The location-permission dialog for the offline store shopping bag still reports its two analytics events through the old tracking call and old page-route accessor. Elsewhere in the app, tracking has been unified onto one event-tracking entry point and one page-path accessor. This dialog should report the same events, with the same arguments, through the unified API, so that its analytics stay consistent with the rest of the app.

OfflineFixedPositionDialog reports two events. The first fires when the location cannot be obtained, that is, when the title reads that the store shopping bag is unavailable. The second fires on the confirm click, just before listener.onConfirm() when a listener is set. Both call EventTracker.report with empty strings, a zero, and then three page values: PageRoute.OFFLINE_STORE_SCAN as the referring page and OFFLINE_STORE_SHOPPING_BAG twice. Those values come from getValue(). Other call sites are moving from trackClick, track and reportClick to trackEvent, and from getPageName or getPageNameWithId to getPagePath or appendSubPath. This file is probably one of the holdouts. Once the old names are gone, it would either fail to compile or keep a tracking path that diverges from the rest.

The change is a rename. Both calls become EventTracker.trackEvent, and each route uses getPagePath(). The argument order and count stay exactly as they are. I use getPagePath rather than appendSubPath because these routes carry no id. The dismiss branch and the rest of the dialog logic stay unchanged. I still need to check that trackEvent accepts this ten-argument shape, and that getPagePath returns the same string getValue did for these two routes. If it doesn't, the reported page identifiers change. A test should confirm that each branch emits exactly one event, with the scan page as the referrer and the shopping-bag page in the last two slots.